Pressing back twice quickly on the NFC result pages misbehaves. The first back correctly ends the flow and returns the chip data that was read. The second back, arriving while the activity is already finishing, is handled as if a screen were still there: it reports a second "finished" event to the tracker and runs the back handling again. The flow should end exactly once. The activity should still return RESULT_OK with the read document, and the tracker should see a single finished event, "cancelled".

In ScreenFragment, the back callback first returns early when the repository's session is a Committable whose commitStatus is SENDING. Otherwise it calls trackFragmentCancelledEvent() and then backButtonPressed(). On the result pages, the first back ends the flow with what was read, which sets the activity finishing. A second back dispatched right after still reaches the same callback, because the fragment is not yet gone. It tracks another cancellation, which probably surfaces as a second NFCResultFinished, and calls backButtonPressed on a flow that has already ended. That risks a duplicate event and possibly a changed result.

The narrowest fix sits in that callback, next to the existing early return. If activity?.isFinishing is true, I return without tracking or delegating. I prefer this over adding an "ended" flag to the flow or to each result screen. The finishing activity already records that the flow is over, and guarding in the base fragment covers every screen, not just the NFC results. I need to check that nothing legitimately depends on back handling while the activity is finishing. As far as I can tell, once it is finishing there is nothing left for a back press to do.

The test should build a server flow with a ReadIDTracker that records the result of each NFCResultFinished. It then reads a simulated chip, moves to the result pages, and calls onBackPressedDispatcher.onBackPressed() twice before idling the main looper. It should assert three things: the result code is RESULT_OK, readResult() still has document number XA00123K4, and the finished list is exactly ["cancelled"].